The status bar card still subscribes to the old recent-apps manager. The list of opened apps, and the listeners notified when it changes, now belong to the task manager singleton. The card should register and unregister there, so it keeps receiving updates.

In `onAttachedToWindow` the card adds itself to `RecentAppsManager.getInstance().listeners`. A `contains` check keeps repeated attaches from adding it twice. It removes itself only in the release path, not on detach, so a detached card stays registered until release. The opened-apps list and its listener collection now live on `TaskManager`. `DelayedAppTask` already reads `appInfos` from it and notifies through its `listeners`, so this card has to point at that same singleton. I keep the add-once check and the release-only removal exactly as they are.

I could keep a thin `RecentAppsManager` that forwards to the task manager. I won't, because two access points to one listener set invite drift. The collection is raw, and the notifier casts each entry to `RecentAppsListener`. This card is registered as itself, so it probably needs to implement that interface, which is worth confirming on the class declaration. The `LinearLayout` status bar needs the same switch. A test should check that attaching twice leaves one entry, that release removes it, and that opening an app calls `onRecentAppsChanged` on the card.